Two problems remain in the in-app test system. When a report page such as ts_viewReport.action?session_id=…&testId=3 times out and the user logs in again, the page should reload for the new session with every other query parameter intact. Today that reload can lose parameters like testId, so the user lands on the wrong or an empty report. Also, a test-system link tapped inside other web content should open the test screen with the link's own query plus the current session. Otherwise the test cannot start for that user.

The activity already handles being kicked out. Its WebViewClient consumes a URL carrying the drarelor_timeout marker. After a TextToggle event it reloads the page for the new user. The existing test only covers a page whose sole parameter is session_id, and it expects the reload to become ts_viewReport.action?session_id=drarelor.s2. That case would pass even if the reload rebuilt the address from the path plus a fresh session_id and dropped everything else. I suspect that is roughly what happens, but I need to look at how the reload URL is built. The right behaviour is to keep the original query, replace only the session_id value in place, and leave out the timeout marker. A page with session_id=drarelor.s1&testId=3 should then come back as session_id=drarelor.s2&testId=3, in the same order.

The second case involves link handling that WebViewUtil.setupLinkHandling installs on ordinary content web views. A tapped link to a test-system action such as ts_initTesting.action?testId=3 should start TestSystemActivity. Its "url" extra should be the link unchanged with "&session_id=" and the current UiUtils.getToken() appended. The join has to be "&" because the link already has a query, and the testId must survive. A link with no query would need "?" instead. A link that already carries a session_id probably should have it replaced rather than duplicated. I should check how Navigator.buildWebUrl attaches the session so the two code paths agree.

I will add two tests. One opens a report with an extra parameter, feeds the timeout URL through shouldOverrideUrlLoading, switches the user to s2, posts TextToggle, and asserts the exact reloaded address. The other loads content into a fresh WebView set up with setupLinkHandling and has its client override a ts_initTesting link. It then checks that the call returns true, that the next started activity is TestSystemActivity, and that its url extra is the link plus the session.